The order ticket's change and change-percent fields (涨跌 and 涨幅%) do not match what the market list shows for the same instrument. They should show the same values as the list, so that a trader sees one consistent figure for how far the price has moved.

This method fills a quote info object from q. It sets preClose from q.alpha and takes holding, volume and the buy price from the quote, but it never sets priceChange or changePercent. The ticket's tv_incdec and tv_inc_dec therefore do not show the figures the market list shows. The list measures change against a base. For index markets that base is q.offsetX, and for others it is q.alpha. When the preferred base is 0, the list falls back to the other one. I find the market kind through PageCache.findPage(stock.key.code) and isIndexKind(page.flags). I compute the values with the same rule the list uses instead of deriving them from preClose alone, because index markets would otherwise come out wrong.

If the change is zero, or the base or q.posX is zero, both fields show "-", and that also avoids dividing by zero. The price change uses digits and the percent uses 2 decimals. I still need to check that this rule matches the list's own code exactly, including the "-" case. The test should read the list's first row, columns 2 and 15 with the sign removed. It should then open the ticket for that row within the same minute and assert that the ticket's text equals that change, a space, and that percent followed by "%".